The routing tests check that particular routes resolve to the right activities, but nothing checks that every activity the app's ARouter tables route to is declared in the manifest. If a page is registered with @Route but has no manifest entry, navigation compiles and the existing tests still pass. On a device, though, the start fails when a user reaches that page. We want a test that goes over the app's whole route table and fails, naming the path, for any routed activity the package manager cannot resolve. It should also make sure the table it reads is actually populated.

Today RoutingTest goes through ARouter and LogisticsCenter for chosen paths and asserts on the resulting intent's component class and extras. That shows the routing rules pick the right class. It says nothing about whether Android can start that class. Robolectric resolves activities against the merged manifest, so asking the app's PackageManager to resolveActivity an explicit Intent for each destination is a faithful check of that. MineTabTest gets a similar resolveActivity assertion for the intent that opens WebPageActivity, so the two checks agree.

To enumerate every route I load the generated root class for the app module, ARouter$$Root$$app, by name as an IRouteRoot. I let it fill a map of group classes, instantiate each IRouteGroup, and collect its RouteMeta entries. I avoid going through ARouter's initialized Warehouse. Its contents depend on init and lazy group loading, so they may not hold every group at the moment the test runs. Reading the generated classes directly gives the full table. I keep only RouteType.ACTIVITY entries, since providers and fragments have no manifest entry. For each one I assert non-null and use route.getPath() as the message, so a failure names the offending route.

The edge case is a vacuous pass. If the root class name changes, Class.forName throws, which is fine because it fails loudly. If the groups are empty, though, the loop asserts nothing. So I count the activity routes and require more than 30. The app has well over that many pages, and the floor stays loose enough not to break when a few routes are removed. Routes in other modules' roots are not covered by this test; that may need a look later. The change needs imports for IRouteGroup, IRouteRoot, HashMap, Map and assertNotNull.